The compose content lambdas extend an opaque base, h8.j_2, and return T7.s_2.a instead of the Kotlin standard types. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin lambda base and return Unit, with the same behavior.

Today ComposeContentLambda extends h8.j_2 with arity 3 and implements Function3. Its invoke switches on kind, casts first to fourth and p1 to p3 per case, and returns its computed value only in case 1. Every other case falls through to return T7.s_2.a. The sibling lambdas (ComposeLambda, LazyItemContent, ExportItemContent, ButtonContentLambda, BookmarkCollectionScreenLambda, ExportItemLambda) follow the same pattern. Some of the Java ones already hold that value in a kotlin.Unit variable, which suggests T7.s_2.a is the Unit instance under an unclear name.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Any?>(3) and return Unit. The arity argument and the Function3 contract stay the same. I'm updating every sibling together so that no class keeps relying on h8.j_2 or T7.s_2. The Java classes use kotlin.Unit.INSTANCE and replace the T7.s_2 imports with kotlin.Unit. I'd rather use the standard types than add a local alias, because the goal is readability. Any remaining users of h8.j_2 or T7.s_2 in other files still need a look. A test should check that the non-1 kinds return Unit, that case 1 still returns its value, and that getArity reports 3.